The event detail data model stores the matched contact's record id in a field named `phoneNumber`. Every detail screen (messages, call log, outbox, device and personal contacts) and the federation lookups then read a "phone number" that is really a contact id. That misleads readers and invites bugs where the value gets treated as a dialable number. The field should be named for what it holds.

In `MessageEventDetail`, both branches of the contact build fill `phoneNumber` from `newContactInfo.recordId`. The branch that goes through `buildContactDetail` and the plain `new EventDetailModel.DetailData()` fallback both do this. The federation branch then passes `oldContactDetail.phoneNumber` to `ContactManager.findContact` as a `CLOUD_COMPANY` id. `rawNumber` is a separate field, here taken from `messageInfo.phoneId`. So the value is an identifier under a misleading name. A comment would not help, because the name itself is what misleads, so I rename the field on `DetailData` to `contactId`.

The rename only works if every writer and reader moves in the same step. That includes `OutboxEventDetail`, where the value also binds the `ext_mailboxId` query argument, plus `CallLogEventDetail`, `DeviceContactEventDetail` and `PersonalContactEventDetail`. `LocalContactLoader`'s entry data has its own `phoneNumber` parser, so that one needs renaming too to avoid confusion; `PhoneNumberChooser` follows. Behaviour must not change. A test should open a detail for a phone contact and check that the contact id still resolves to the right contact.